The Compose layout code in this screen and several other screen files builds its layout nodes through a type called Hilt_LinkNewCardActivity. Its accessors have names like setObjects, getSignerConfig and effectTypeIsVoIP, and none of them says what it does. Anyone reading the code has to guess which one makes the node, which sets the measure policy, which sets the composition locals and which writes the composite key hash. I want these call sites to name Compose's own layout-node API directly, with behaviour unchanged, so the layout code can be read and maintained.

Every Layout expansion in this file follows the same steps. It reads the current composite key hash and the composition local map, and gets a node factory from Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4.setObjects(). It checks the applier, creates or reuses the node, and then pushes values through an updater composer. The measure policy goes through Hilt_GameListActivity1(), the locals through getSignerConfig(), and effectTypeIsVoIP() supplies the setter for the key hash. The same thing appears five times here, for the unnamed layout, row, details, header and amount blocks. It also appears in ChooseContactDialogKt, TelecomFragmentKt, ComposableSingletons$SwitchAccountBottomSheetDialogKt$1 and probably further files.

The problem is naming only. The node type is really Compose's layout node, and these four accessors are its companion's constructor and its three property setters. The names they carry now point readers at activities, signers and VoIP, and that is wrong. So when someone reads the key-hash condition, they cannot tell what is being written. The fix is to refer to androidx.compose.ui.node.ComposeUiNode directly. The factory becomes ComposeUiNode.Companion.getConstructor(). The measure policy uses getSetMeasurePolicy(), the locals use getSetResolvedCompositionLocals(), and the hash setter is getSetCompositeKeyHash(). The type argument of the factory and of the content lambda changes from Hilt_LinkNewCardActivity to ComposeUiNode to match.

I could instead rename the members of the existing class, or add a small wrapper with clearer names. Either way I would keep an extra indirection that only repeats the library's API, and I would have to rename it again wherever it is used. Pointing straight at ComposeUiNode makes each call site match how a Layout is normally written. It also lets the reader check the code against the library's own API. I am replacing the old import with the new one in each file. The remaining wrapper types stay as they are, such as skipMd5CheckPerRequest, delete_OnStreamCreatedParam, OnCreateMediaTransportParam and setDeleteMarker. I still need to confirm that they accept ComposeUiNode as their type parameter and that the getters return compatible values. If they don't, the file will not compile.

Behaviour must stay the same. The applier check, the createNode/useNode branching and the update order stay as they are, and so do the key-hash conditions. Those conditions write the hash on insert, or when the remembered value differs from the current hash, and leave an unchanged hash alone. The details block is the one to watch. It states that rule with the branches swapped, starting from !detailsComposer.getInserting(), and it calls createNode in the branch shown. I am only swapping the setter object there, not touching the control flow. The comments in these blocks describe that rule and still hold.

This goes beyond this file. Every file that imports Hilt_LinkNewCardActivity for this pattern needs the same edit, and the other files listed above are part of the same pass. Once all of them are done, I should search the project for remaining uses of Hilt_LinkNewCardActivity and its Hilt_GameListActivity1_4 accessor. Then I can decide whether the class is still needed. I can't assume it is unused.

A test should pin down that the screens built from these blocks still render the same tree on first composition and on recomposition. On a recomposition with an unchanged composite key hash, the hash setter should not be applied again. When the hash changes, or the node is new, it should be written once. A UI test for the send-bank-payment flow covering the header, amount, row and details sections would catch a setter swapped between measure policy and locals.